The database bridge reports errors and diagnostics through the application logger, but every call goes through a logger method whose name is an unreadable run of characters. That makes the code hard to read, search and review, and easy to break whenever the logger changes. The logger should offer a plainly named logging method, and all logging in the database bridge should go through it. The level, tag and message passed on each call must stay exactly as they are, so log output does not change. Only how the calls read should change.

Right now every logging call in this class goes through `KonyApplication.getKonyLoggerInstance()` and then calls a method with an unreadable name. Each call passes an integer level, a tag and a message. I see two levels in use. Level 0 goes with messages built by `StringDecoder` helpers such as `decodeAll`, `decodePair` and `decodeTriple`, and in one case `name` is appended. Level 2 goes with `Log.getStackTraceString` output from caught exceptions. The calls sit in several places. There is the cursor-reading catch block that also closes the cursor. There is the boolean-returning wrapper that returns false on exception. There are the closed-checks in the statement paths, including `executeStatement`, and the logging after a statement is prepared and put into `statements`. There is the catch around `callFunction(callback, callbackArgs)`. And there is the catch that records `err[0]` after `wrapperfunction.execute(params)`.

The problem is only readability and maintainability. The method name says nothing about what it does. You can't grep for it sensibly, and it looks alarming in review. I want a short, plain name, `log`, that takes the same level, tag and message arguments. The logger class itself is probably getting that method in a related edit elsewhere. I still need to check whether the old name is being renamed or kept as a forwarding alias, and whether any other callers in the project use it.

I'm keeping this strictly mechanical. I could wrap the logger behind a small helper in this class, or swap the integer levels for named constants. Both would widen the change and mix a rename with a redesign. The integer levels and the encoded message construction stay exactly as they are. Each call keeps the same arguments in the same order, and only the method name changes. I won't touch, read or rework the `StringDecoder` and cipher-key expressions. They just keep supplying the message text.

As for edge cases, the control flow around each call must not change. The cursor catch still logs twice and then closes the cursor if it is non-null. The wrapper still returns false after logging. The `wrapperfunction.execute` catch still stores the exception in `err[0]` after logging. Multi-line calls where the method sits on its own line, with `.log(0,` after the getter, need the same care as single-line ones, so I don't miss any call sites. After the edit, no call to the old name should remain in this file. The project should compile against the logger's new signature.

A test should confirm that logging behaviour is unchanged. Executing a statement on a closed statement object should still log at level 0 with the bridge's log tag. A callback that throws should still produce a level-2 entry with the stack trace, and the surrounding code should still carry on. A wrapper whose execution fails should still record the error and return false. A mock or capturing logger that records (level, tag, message) tuples would pin this down.